ConnectivityCallback still carries a default branch for non-zero kinds, which posts a ConnectivityRunnable to the main thread. Nothing ever creates those kinds. That dead path ties the class to app.render and to g4.m_2. The class should build and behave on kind 0 alone.

Right now onAvailable and onLost switch on kind. For kind 0 they update the target NetworkTracker directly, for example by setting lastAvailableTime from SystemClock.elapsedRealtime(), and then return. Any other kind falls to a default branch that posts a ConnectivityRunnable(2, this, true or false) through g4.m_2.e(). Those kinds are never constructed, so the only thing that branch does is add a dependency. I'd keep the posting code somewhere readable rather than delete it. It goes into a separate ConnectivityCallbackKinds class with the same kind and target fields, kept out of the build until its referenced classes exist. That follows the kind-switched rule used elsewhere.

Once the default branches go, the kind-0 paths behave exactly as before. A non-zero kind now silently does nothing instead of posting, and since nothing creates one, that should be harmless. The app.render import is dropped and the class comment rewritten to point at the moved code. A test should confirm that a kind-0 callback still sets lastAvailableTime on onAvailable and that onLost updates the tracker as before.